The recording pipeline hard-codes 540×960 for the recorder's media info and for the crop outputs. The size should be set once in shared cache configuration, next to the video quality. The view callback `showLoading2` should get a name that says what it shows.

In `VideoRecordPresenter` the recorder's `MediaInfo` gets width 540 and height 960 as literals, while the quality already comes from `Constants.CacheConfig.VIDEO_QUALITY`. The same 540/960 pair is repeated in the crop option builders in the recorder activity and in `CropPresenter`. The result is that changing the output size means editing several places and hoping they stay in agreement. I'll add width and height entries to `CacheConfig`, beside the quality setting, and point every caller at them. I'm not deriving the size from the camera or the screen, because the intent is one fixed target size for all these paths.

The frame callback calls `view.showLoading2()` the first time and again after a camera failure, when `cameraFailed` is null or true. All the activity's implementation does is make `remaining` visible, which is the countdown. So I'm renaming it to `showTimer` in `VideoActionView`, in the activity and at this call site, and updating the comment to match. A test should check that the recorder and crop outputs all use the configured dimensions. It should also check that the timer appears on the first frame and not on every frame.